The widget type is defined in several places under different packages, and each copy has its own names for the same things: an int exposed as `value` or `code()`, a lookup called `fromCode`, `fromId` or `find`, and a default called `defaultType`, `default` or `defaultValue`. The widget preview screen, the parcelable widget models, the config presenter, the work scheduler and the database converter each depend on a different copy. We want one shared widget type that every one of these uses, with a single numeric id. That id is what goes into the database, parcels and work data, so it must mean the same thing everywhere.

`PreviewFragment` imports its `WidgetType` from its own package and branches on `widget.widgetType?.value`. It does this twice. `onCreateView` picks which layout to inflate: `HORIZONTAL_SINGLE_ICONS` sets `largeBinding`, `SMALL` sets `smallBinding`, and the else branch inflates the six-prayer layout for every other type, null included. `updateView` then fills only the binding whose branch matches. Other classes resolve the type through other imports and other member names. That means the integer stored in the `widget_type` column, written into parcels and passed as work input may come from different definitions. Keeping them aligned is a matter of luck.

The fix is to have every caller import the one shared enum and use its `id`, `fromId` and `getDefault`. In this fragment that means switching the import and replacing `.value` with `.id` in both `when` expressions. I could switch on the enum constants directly instead of their ids. I keep the existing shape so the two `when` blocks stay symmetric. The comment above the first block says both must agree on the same branch, and comparing the same key in both places keeps that guarantee easy to read. A null type still yields a null id, so in `onCreateView` it still falls through to the six-prayer else branch. For `updateView`, I still need to confirm how a null or other type is handled, given that `HORIZONTAL_SIX` has its own branch there.

What matters most is that the shared ids match what is already persisted. The shared enum gives `UNKNOWN` -1, `SMALL` 0, `HORIZONTAL_SINGLE_ICONS` 1, `HORIZONTAL_SIX` 2, `DHIKR_CURRENT` 3 and `ASMAUL_HUSNA` 4. I still need to check these against the values each old copy produced, especially the one behind the ORMLite type converter. Otherwise existing widgets would come back as the wrong type.

Every other file that touches the type must move together. That covers the widget entities and models with their default-value parameters, the parcel read and write paths, the config presenter's fallback to the default type for an unknown id, the dhikr work input, the provider and the converter. Any file still importing an old package will fail to compile, which helps catch stragglers.

Tests should pin down a few things. `fromId` must round-trip every type's id and return null for an id no type has. A widget written to a parcel must come back with the same type. For each of the three prayer-time types, the preview must inflate and then fill the matching layout, and a null type must get the six-prayer layout.